The click listener used for the reply author's avatar and name under a mood is called ImageClickListener. The name suggests a generic image tap, not "open the reply's author", and it is also used on the name text. The listener should have a name that says what it does, so the reply rows are easier to read and maintain.

In MoodMainItem, each reply row sets an ImageClickListener on replyAvatar and, when senderNames is not null, on replyUserName. Each instance gets the item, actionListener and position. According to its own doc comment, that class handles a tap on the reply's head photo by opening its author. The name is misleading in two ways: the same listener sits on a text view, and what it does is about the reply user, not about images. A reader could easily confuse it with listeners for the mood's photos.

I am renaming the class to ReplyUserClickListener, along with its constructor, and updating both call sites here. Behaviour does not change: it has the same arguments and the same listener class on avatar and name. I prefer this to splitting it into separate avatar and name listeners, because both taps should do the same thing. Other references to the old name still need a search. No new test is needed beyond checking that tapping either the avatar or the name still triggers the same author action.